The home-screen Robolectric tests depend on the real wall clock and the machine's time zone. The consultant booking test only passes when today's time slots happen to still be open, and the menses calendar check is weak about which month it sees. Tests need a way to put the phone at a chosen local hour, and the zone must never leak between tests.

Today the home test base in HomeTestBase does nothing about time. Whatever the JVM's default zone and the current moment are, that is what the activities see. The booking test wants to pick today's 10:00–11:00 slot and then one on the next day. It can only do that if the phone's local time is before the slot, so it needs to place the clock at something like 8:30 local. I can't easily shift the system clock under Robolectric for code that reads System.currentTimeMillis, but I can shift the default TimeZone. For a target hour, I take the current UTC minute of the day and compute the offset that makes local time read hour:30. I wrap that offset into the range of −12h to +12h and install a SimpleTimeZone with it.

Because tests now change the default zone, I capture the original zone once, statically, and restore it in an @After. That also covers HomeMensesTest, which switches to UTC to act as a phone west of the server's zone. The consultant test should pin booking today's slot and landing on the bill screen. The menses test should pin the exact server-zone month text.